When one profile leaves a movie midway and another profile on the same account opens it, the player offers that resume point and plays from it. Resume points are stored per video link and shared by every profile. Each profile should keep its own resume points. The second profile should see no resume option and should start at the beginning.

The player stores resume points in the "player_resume" preferences, keyed by the video link alone. Both the write in the save path and the read when starting from a resume point use `link.language` as the key. The `ProgressInfo` row stored through `ResumeDao` already records an owner: the account id in account mode 1, otherwise the picked profile's id. I am pulling that owner calculation into a small `owner()` helper and prefixing the preference key with it, so reads and writes line up. The alternative would be to clear the preferences when the profile switches. That loses data and misses other ways of switching. Old unprefixed keys will simply stop matching, which probably means a one-time loss of existing resume points. I am accepting that.

The test should sign in, leave a movie midway, and then switch to the second profile the way a user does. That means reopening the login screen, which opens the profiles screen because the token is kept, and tapping the entry at position 1. So in this file I generalize `firstProfile` into `profile(profiles, at)` and add a `switchedTo(at)` helper. `switchedTo` waits until the adapter has more than `at` items. The test then checks that resume stays hidden and that playback starts under 900 ms.